The link test checks banner links only through `openBannerLink` with hand-built banners. It never checks that tapping a banner in the home pager, which loads its banners from the data file, opens the screen that banner points to. Add coverage for that path.

Right now the loop in the link test builds synthetic banners with `banner(...)`, passes each to `main.openBannerLink`, and checks the next started activity. That covers the link-routing logic. It skips the click handler on the home pager itself, and it skips the banners the main activity loads from its data file. If the pager's click listener were wired wrong, or the loaded banner list were out of order, the current test would still pass.

I'll wait until `main.bannerList` holds 3 entries, since the loading is probably asynchronous. Then for each index I'll build a `BannerPageClickListener` over `main`, call `onPageClick(main.bannerPager, i)`, and assert that the started component's class name is, in order, `PointMainActivity`, `CouponMainActivity` and `OrderMainActivity`. This pins both the order of the data file's banners and the mapping from tap to screen. The sequence is expected to hold after the earlier loop has drained `getNextStartedActivity`. The data file's contents need a look to confirm there are three banners and which screens they target.